The restart lambdas that re-invoke composables call small ComposeFlags helpers kept in several packages (flags, util, common). DralaZaClickHandler uses one of these instead of the Compose runtime's own changed-flags update. All restart paths should use the runtime's flag handling, so recomposition behaves the way Compose expects and no copies can drift apart.

DralaZaClickHandler.invoke casts the composer, checks the boxed second argument, and calls DralaZaPager with ComposeFlags.update(1) from the flags package plus the captured productId, modifier and source. Sibling lambdas do the same job through util.ComposeFlags.updateChangedFlags and common.ComposeFlags.updateChangedFlags. So at least three separate helpers exist for one concern. Nothing keeps them in line with how the runtime translates changed flags when a group restarts, and any divergence would quietly skip or force recompositions. I'll call RecomposeScopeImplKt.updateChangedFlags directly, which is what the runtime itself provides, rather than picking one local helper and pointing everything at it.

Unlike the siblings, which pass captured changed flags OR'd with 1, this handler passes a literal 1. I keep that value as it is and only swap the function and the import. The argument order to DralaZaPager stays the same. Once every caller is migrated, the ComposeFlags classes may have no users left; that still needs a check before removing them. A test should show that restarting this group calls DralaZaPager with the same productId, modifier and source, and with flags equal to the runtime's updateChangedFlags(1).